In the mixer screen's Gfx methods and the armor figure rendering, several parameter and local names are misleading. A string is called `col`, a colour is called `colr`, and a scale factor is called `parts`. This makes the drawing code harder to read and review. The names should describe what the values actually are, and behaviour should stay exactly the same.

The Gfx overrides in LegacyMixerScreen pass their arguments straight through to field_1234 and class_372. `textWidth` and `text` take the string to draw as `col`. `text` and `rect` take the ARGB colour as `colr`. Anyone reading this would reasonably guess `col` means a colour or a column. Further down, the figure renderer computes `size / 2.0F` into `parts` and passes it three times to class_2403.method_9800. The comment right above that calculation already calls the value the scale. None of these names match what the values hold.

I'm renaming `col` to `text`, `colr` to `color`, and `parts` to `scale`. This is a purely local rename of parameters and one local variable. Method signatures, argument order, and the underlying calls stay as they are, so callers through the Gfx interface don't need to change. `rect` keeps its l/t/r/b names, since those are already clear. No behaviour changes, so there's nothing new for a test to pin. Existing rendering of text, rectangles, and the scaled figure should simply still look the same.